The web authentication dialog loads its layout, padding dimensions and WebView through bare integer resource IDs. That makes the code hard to read and easy to break: if resources are regenerated or renumbered, these lookups silently point at the wrong thing or crash. The dialog should refer to its resources by name, the same way the video playback screens should, so it keeps working as resources change.

Right now onCreateDialog in WebAuthDialogFragment inflates a layout by a raw number, reads two dimensions by raw numbers for horizontal and top padding, and finds the WebView by another raw number. Nothing ties those numbers to actual resources, so a reader can't tell which layout or view is meant, and a resource rebuild can shift the values without the compiler noticing. The fix is to import the app's R class, com.jalrador.mymovies.R, and use symbolic references. That means R.layout.web_auth_dialog, R.dimen.web_auth_padding for left and right, R.dimen.web_auth_padding_top for the top, and R.id.webview. I'm not adding a lookup helper or calling getIdentifier at runtime. The generated constants give compile-time checking and cost nothing at runtime.

The behavior should stay the same. The same padding is applied on the left and right, with the top padding from its own dimension and zero at the bottom, and the WebView is configured the same way afterward. I still need to check that those resource names exist in the XML and resolve to the values the old numbers meant. The video control fragment and playback activity get the same treatment. A simple test would open the dialog and check that the WebView is found and that the padding matches the dimens.